The photo picker screen has three related problems. Tapping the camera when the camera permission hasn't been granted shows the system prompt, but granting it does nothing, so the user has to tap again. When the sample image can't be written to storage, the grid still gets a tile pointing at a missing or empty file. Coming back from the camera swaps the grid to the Pictures folder even if the user was browsing another folder. The picker should open the camera right after the grant, show only sample tiles that were actually saved, and keep the folder the user was viewing.

Right now checkPermissionCamera calls ActivityCompat.requestPermissions on the hosting activity with request code 2. The fragment has no matching result handler that starts the camera, and the existing comment admits that startCamera only runs when the permission was already granted. So a fresh grant is effectively dropped. The fragment already uses registerForActivityResult for requestPermissionLauncher. The natural fix is a second launcher built on ActivityResultContracts.RequestPermission whose callback calls startCamera when isGranted is true. That keeps the result inside the fragment and doesn't depend on the activity forwarding onRequestPermissionsResult, which I'd rather not wire up.

The launcher has to be a property initialised at construction, like requestPermissionLauncher. registerForActivityResult must be called before the fragment is created, so it can't be registered lazily inside checkPermissionCamera. Once it exists, the ActivityCompat import is unused and goes. The early return when context is null stays, so a detached fragment still skips the check. A denial simply does nothing, which matches the current behaviour.

getImagePath ignores the Boolean that Bitmap.compress returns. It also catches every exception and still returns file.path, so bindListPhoto can add a sample Photo whose path points at an empty or missing file. I'll track a saved flag set from compress and return an empty string when it is false. The catch path also leaves it false. bindListPhoto then adds the sample only when picturePath is not null or empty. I keep the String return type instead of making it nullable. That way any other caller of getImagePath still compiles, but those callers still need a look to confirm an empty string is handled sensibly. A partially written file may be left on disk after a failure; I'm not cleaning that up here.

The camera-return path runs after the permission check. It walks getPicturePaths and rebinds whichever folder is named Environment.DIRECTORY_PICTURES, without caring what the user was looking at. I'll remember the last folder passed to bindListPhoto in a currentFolder field and rebind only when nothing has been bound yet or the current folder has the same folderName.

Comparing by folderName rather than path is a little loose: two folders both named Pictures in different places would match. But that's the same criterion the existing loop uses to pick the folder, so it stays consistent. If the user is in another folder, the capture simply won't show until they switch to Pictures, which is acceptable. bindListPhoto sets currentFolder itself, so the rebind sets it to the Pictures folder.

Tests should cover three things. Granting the permission through the launcher calls startCamera exactly once, and denying it doesn't. A failed compress, or an exception while writing, makes getImagePath return an empty string, and no SAMPLE-type photo ends up in the list. After a camera return with a non-Pictures folder selected, the adapter still holds that folder's photos, while with Pictures selected or no folder bound yet it refreshes.